The timing settings tests repeat themselves. A second test signs in again, syncs the store profile, relaunches the app and navigates back to the timing screen only to type into the form and save. The preceding test already has that screen open with its values reloaded. Fold the save-what-is-typed check into that test so the suite does the setup once and is shorter, with the same assertions and the same outcome.

Right now the second test, theScreensOneSaveTakesWhatIsTyped, does the full setup again. It signs in with "13900000021", runs syncStoreProfile, launches MainActivity, switches the bottom nav to 系统设置页, taps rowTiming and waits until TimingSettingsFragment has originalValues. Only then does it set "abc" in firstInput, check there is exactly one "保存", tap the toolbar action and check that freeMinutes comes back as 0. The test before it ends with `form` bound to the reopened timing screen, already showing the saved values. So I can close that test later and continue in it: type "abc" into `form.firstInput` and run the same save and the same assertions. This is cleaner than pulling the setup into a shared helper, because the state the check needs is already on screen. I should confirm that `app` and `activity` are in scope in the earlier test under those names. Probably they are, since the earlier steps need them.

The catch is the toast. The earlier part of the test almost certainly saved once already, so the latest toast may already read "设置已保存并同步云端". Then the waitFor would pass at once, before the new save lands, and the freeMinutes check could read stale data. I reset ShadowToast just before tapping save so the wait only sees the toast from this save. Overwriting freeMinutes with 0 at the end is fine because nothing after it relies on the earlier values. The test should still show that the single toolbar 保存 saves a non-numeric entry as 0.